The executor filter spinner in the task list keeps its own copy of the drop-down row logic: it tracks the drop-down layout itself and builds each row by hand. That duplicates what the base adapter already does and is one more place to keep in sync. Drop-down rows should keep showing each executor's short name (subName). The closed view on phone and tablet should stay exactly as it is.

Right now ToolBarTasksSpinnerAdapter overrides setDropDownViewResource only to remember the resource in a dropDownLayout field, which starts out equal to the main layout. Its getDropDownView inflates that layout, casts the root to TextView, and sets getItem(position).subName. ArrayAdapter already does all of this. It stores the drop-down resource, reuses convertView, casts the root to TextView when no field id is given, and sets the item's toString(). So if Coadjutor.toString returns subName, the override, the field and the extra setter add nothing. I'll make sure toString really does that before relying on it, and say so in the class comment.

The main risk is the cast. Like the old code, ArrayAdapter expects the drop-down root to be a single TextView. The phone layout holds both title and user, so the drop-down is only correct if every caller sets a single-TextView drop-down resource. That was already true before, but I want to check the call sites. getView stays untouched. A test should check that drop-down rows show subName for each coadjutor, and that the closed spinner still shows title and executor on phone and only the executor on tablet.